The fake-call flow in FakeCallManager still depends on the old `account.UserManager` and its accessors. UserManager now lives in the `user` package with a different API, so this file no longer compiles against it. Move it to the new UserManager. Incoming fake calls must keep being dropped when the signed-in account changes while the user fetch is still pending.

Today FakeCallManager imports `account.UserManager`. Before it fetches the user, it captures a theme accid from `getUserInfo().mD`. When the response arrives, `startCallAfterVerify` compares that captured value with `getAccid()` and returns early if they differ. UserManager has moved to the `user` package, and its accessors have new names. Other call sites in the same sweep now use `getUser()` for the profile object and `getImAccid()`/`getImToken()` for the IM credentials. So I switch the import, read `mD` from `getUser()`, and compare against `getImAccid()`.

The point to watch is that the staleness check stays meaningful. Both sides of the comparison must still refer to the same identifier. I should confirm that `getUser().mD` holds the same accid that `getImAccid()` returns; otherwise every fake call would be silently discarded. I also need to check whether `getUser()` can return null before login, as `getUserInfo()` might have. A test should cover two cases. With the account unchanged, the call launches. With the accid changed between capture and callback, `startCallAfterVerify` returns without starting the call.